The preferences wrappers are hard to read. They open their files with a bare 0 for the access mode, and their parameters carry meaningless names such as devalue, str and str2. I want the mode spelled out and the parameters named for what they hold, key, default value and value, with no change in behaviour. Clear names make these helpers easier to review and maintain.

AdSDKPref opens "slideshow_pref" by passing the literal 0 as the mode. A Javadoc on the private constructor exists only to explain that 0 means Context.MODE_PRIVATE. The getters take a default argument named devalue, and setString takes str and str2, so a caller reading the signature cannot tell which argument is the key. Passing Context.MODE_PRIVATE directly makes the explanatory comment redundant, so I drop it rather than keep it next to self-describing code. I rename the parameters to key, defValue and value to match the SharedPreferences API. The public method names and signatures stay as they are, so callers are unaffected.

This is purely cosmetic. MODE_PRIVATE is 0, and nothing reorders or changes the calls to edit, putString or apply. The same cleanup applies to the sibling wrappers: EPreferences, AppLockSharedPreference and AppLockSharedPrefUtil also pass 0, and EPreferences uses paramString-style names. Doing them together keeps the code base consistent. No new test is strictly needed. If one exists, it should only confirm that a string written through setString can be read back through getString with the same key, and that a missing key returns the default.